StringResolver, the two-argument callback that turns a string resource id and an optional format value into text, is built on the unclear tt.p_2 interface and ut.n_2 helpers. It should use the standard Kotlin function and null-check types, so its meaning is clear and it matches the other two-argument callbacks being updated.

Right now StringResolver implements tt.p_2 through a method named n. It takes an Int resource id and a nullable String. If the String is null it calls getString(id). Otherwise it calls getString(id, value). It then checks the result with ut.n_2.d before returning it. The names tt.p_2, n and ut.n_2.d say nothing about their role. Sibling callbacks like ResourceClickHandler and DesignerGuideLambda are moving to kotlin.jvm.functions.Function2 with invoke, and to the Intrinsics checks. So this class should follow the same pattern rather than keep its own wrapper.

I plan to switch the interface to Function2, rename n to invoke, and swap ut.n_2.d for Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. The null-versus-format branching stays exactly as it is. Any caller that invokes this object through tt.p_2 or n still needs a look, so that it calls invoke on Function2 instead. A test should check that a null second argument yields getString(id) and that a non-null one is passed through as the format argument.